In the rack PDU power metrics class, the five getters for overall, phase, bank, outlet and sensor data each store the result of their build helper in a local HashMap and return that variable on the next line. These temporaries add nothing. They clutter the code and are the kind of "assign then immediately return" pattern that static analysis flags. I'd like each getter to return the built map directly. Behaviour must stay exactly the same: same maps returned, same exception logging, same null on failure. This is a readability and lint-cleanliness cleanup, not a functional change.

Each of the getters getPduOverallPower, getPduPhasePower, getPduBankPower, getPduOutletPower and getPduSensorData follows the same shape. Inside a try block it fetches SNMP table data through PluginSnmpHelper.getMibTableData and runs scrubMap on it. It then calls a build helper (buildOverallPowerMap, buildPhasePowerMap, buildBankPowerMap, buildOutletPowerMap, buildSensorMap), assigns the result to a local HashMap and returns that local. If anything throws, the catch logs through Trace.logError with a method-specific message. The existing comment says the overall case then returns null. The locals are only used once, right after they are assigned, so they are redundant.

I plan to inline each build call into the return statement and leave everything else alone. Another option is to also tighten the raw HashMap types or change the method signatures. That would ripple into callers, which I would need to check, and it is outside the scope of a pure cleanup. So I'll keep the return types as they are and only drop the temporaries.

The one spot that needs care is getPduOverallPower. There the cast (Long)psValues.get("psWattsTotal["+pduidx+".1]") is evaluated as an argument, and the comment explains that a "---" left by scrubMap makes the cast throw, which the catch handles. When the call moves into the return expression, the cast is still evaluated inside the try, so the exception still reaches the same catch and the same logging. That comment stays accurate, and I'll keep it right above the return. In every method the build calls still happen after scrubMap, so the order of evaluation does not change. No other code needs to change because no signatures move.

For verification, the existing tests of these getters, if there are any, should pass unchanged. A focused test would feed a mocked entity map and check that each getter returns the same map contents as before. It should also include a scrubbed "---" psWattsTotal value and check that getPduOverallPower still logs the error and returns whatever the catch returns.